The core tests each wrap DartSide.until in assertTrue their own way. One file has a private until helper and another has an extension helper, and GeoRefreshTest spells it out inline. The wait-until-or-fail pattern should live in one place on the test harness so every test waits and reports failures the same way.

In GeoRefreshTest, the refreshGeo case waits for both geo apply log lines by calling assertTrue with the logs as the message and DartSide.until(10_000, h::pump) as the check. CoreChannelTest does the same thing through a private until extension with a fixed 10 s timeout. The notification test file has an internal waitFor extension with a 20 s default. awaitPhase in CoreHarness builds the same assertTrue around DartSide.until too. I'm moving waitFor onto CoreHarness as a member and letting awaitPhase use it. Then the extension and the private until can go, and so can the DartSide imports they needed. The notification file's extension would otherwise be shadowed by the member, so it can be deleted.

In this test I call h.waitFor with the logs as the message and keep the 10_000 timeout, because the default is 20_000. The message string is still built once, before waiting. That matches the current behavior, so the failure text shows the logs as they were at call time, not at timeout. CoreChannelTest call sites that drop the explicit 10 s will now get the 20 s default. That loosens them, but it shouldn't change results.